The home list screen and the live tab no longer fit the activity and adapter they call into, so the module does not build cleanly. The list screen also relies on redundant or wrong nullable checks around the banner and the multi-category result. A banner that arrives with no title is a particular problem, because its missing title cannot go into the title list the way a missing cover can. I want these screens to build again with no change in behaviour. A banner without a title should show an empty title, and the banner's URLs and titles must stay aligned with the banners they belong to.

Right now `setBannerData` tests `list_banner==null || list_banner?.isEmpty()`. After the null check the safe call is redundant, and it probably turns the right side into a nullable Boolean that an `if` will not accept. The same goes for `this.list_banner?.isEmpty()` and `mVideoMulti?.isRefresh`, where the receiver is already known to be non-null. The loop fills `list_banner_url` with `cover?:""` but adds `title` as is. If the title list holds non-null strings, that call fails to compile. Even where it compiles, a null title would differ from how a missing cover is handled.

The other breakages come from the code these screens call. `MainActivity2` now probably exposes the slide state as a property `isViewPageSlide`, not a method. Both this fragment and `LiveFragment` call it as a method, so both have to change together. The playlist adapter's data is read through `datas`, and that accessor probably now has to be called as `getDatas()`. The adapter class still needs a look to confirm that. There is also the splash's presenter contract to satisfy, so the welcome flow compiles with the rest. That flow jumps once both the channel and refresh answers are in, and it records the first start.

For the banner, I would rather keep the fallback pattern the cover already uses, `?:""`, than filter out banners without titles. Filtering would shift indices and break the alignment that the comment promises between `list_banner` and the URL and title lists. I keep the early-return logic unchanged. The banner is hidden only when no new banners arrive and none are held. The sliding check still returns before the follow-up request, so the banner, playlist and multi chain stops as before. A refresh still clears the list and rewrites the cache.

A test should check three things. First, banners with a null title give a title list of the same length, with "" in that slot. Second, an empty or null banner list hides the banner only when nothing was held before. Third, the playlist header's title is hidden when the adapter has no data and shown otherwise.